Today the bottom tab bar shows on the login and SMS-verification screens, before anyone has signed in, so a user can tap a tab and skip login. The toolbar's upload button also appears on every screen, not just "My box", where it actually does something. I want the tabs hidden for the whole sign-in flow and shown once the user reaches home. The upload button should show only on the My box tab and be hidden everywhere else, login included.

MainActivity sets up the NavController with the toolbar and the BottomNavigationView. Without a kept user name it navigates to the global login action. Nothing ever changes the visibility of the bottom navigation or the upload button, so both stay on whatever their layout default is. The class comment already says the activity opens the login graph when no user id is kept. It says nothing about hiding the tabs there, and I'll add that.

The cleanest hook is a NavController.OnDestinationChangedListener registered right after setupWithNavController. It covers back-stack pops and the jump to home after verification, not only forward navigation. One way would be for each fragment to toggle the views itself. That scatters the logic and misses transitions. Instead, the listener hides the bottom bar when the destination's parent is R.id.login_graph, so every screen in that graph is covered, not just loginFragment. It shows the upload button only when the destination id is R.id.phoboxFragment. The phobox fragment probably wires the button's click handler, and that needs a look. I'm checking only the direct parent, so a graph nested inside login_graph would slip through. That's fine as long as login_graph stays flat. I need to import View and NavDestination, and both views become final for the anonymous class.

The existing test asserts only the start destination and that the views exist, so it should be rewritten. On start, the destination should be loginFragment, with both the tabs and the upload button not shown. After entering a phone number, ticking the agreement and pressing next, the tabs should still be hidden. After verifying the SMS code and landing on firstTabFragment, the tabs should show and the upload button should not. Switching to phobox should show the button, and switching to story should hide it again while the tabs stay visible.